The test helper that writes test values into the live wallpaper's shared preferences opens them with a bare literal 0 for the mode. That makes it harder to see which access mode is intended. It should state the private mode by its named constant, without changing behavior.

In LiveWallpaperServiceTest, the static store helper gets the Robolectric application from RuntimeEnvironment. It then calls getSharedPreferences with LiveWallpaperService.SHARED_PREFS_NAME and a mode of 0, and commits a single putString. The literal 0 happens to equal Context.MODE_PRIVATE. A reader still has to know that, and lint-style checks tend to flag magic numbers in this argument. I want the call to say plainly that the preferences are private.

I'll use Context.MODE_PRIVATE and import android.content.Context. The value stays the same, so the preferences file and the stored keys are unchanged, and the existing tests should pass as before. I'm not adding a local constant or a wrapper, because the framework constant already names the intent. The service itself probably opens the same file. Whether it also uses a bare 0 still needs a look, but that is outside this test file. No new test is needed; the existing assertions already cover this path.